When a consultation has ended (cancelled, refunded, closed and so on), the chat screen disables the doctor panel and hides the form entry. It does not switch to the consultation's group conversation, and the list lacks the advisory details. Ended consultations should open the group chat history read-only, with the advisory details shown, so users can still review what was said.

Today updateConsultStatus marks the activity finished, sets chatAdapter.isChatActive to false, calls setupDoctorPanel(false) and hides noWriteDataLayout. Nothing changes which conversation is shown, and the adapter never gets the advisory detail. So an ended consultation probably keeps pointing at whatever chatUserId it had before, rather than at the consultation's group, and cards that depend on advisory data have nothing to render.

I'll set activity.chatUserId to consultInfo.group_id and pass chatViewModel.advisoryDetailLive.value into chatAdapter.advisoryDetail before the panel is set up. This keeps the existing read-only handling (isChatActive false, panel off) rather than adding a separate viewer screen. Two edge cases: advisoryDetailLive.value may still be null when this runs, so the adapter must tolerate a null detail. group_id may be empty. I still need to check that setting chatUserId is enough to reload messages, or whether a later conversation load must come after it. The comment should also mention the read-only group conversation. A test should pin that an ended status leaves chatUserId equal to group_id, chat inactive, and the detail on the adapter.